The global flags in BibleApplication have names that do not match what they hold. The AdMob switch is stored in `darkTheme` and the Facebook switch in `notifyEnabled`. The back-press counter lives in `pageSize`, and other fields have misleading names too, such as `lastError`, `syncEnabled`, `retryCount` and `sessionCount`. Because of this, the ad-gating and exit-dialog code is hard to read, and it invites wrong edits, like treating the AdMob toggle as a theme setting. Every field should be renamed to say what it means, with no change in behaviour.

In this activity, the Facebook native path is gated on `BibleApplication.notifyEnabled`, and both `loadAdmobBanner` and `loadAdmobNative` are gated on `BibleApplication.darkTheme`. The AppHelper code sets these two fields from the "facebook" and "admob" preferences, each compared with 1. So they are really the per-network ad switches, and the theme and notification names are simply wrong. Likewise, `pageSize` is the back-press counter. ChapterActivity increments it on every back press, shows an exit dialog once it reaches 10, and resets it to 0. This screen and others also reset it to 0 when they set up.

I am renaming the fields instead of adding correctly named ones next to the old ones. Two names for the same state would let writers and readers drift apart. The renamed fields are `darkTheme` → `admobAdsEnabled`, `notifyEnabled` → `facebookAdsEnabled`, `pageSize` → `backPressCount`, `lastError` → `textMode` (it holds the "edevourFiftee" preference passed to `formatVerseText`), and `syncEnabled` → `readerActive`. `retryCount` becomes `readerOpenCount` and `sessionCount` becomes `lastOrientation`, but I still need to confirm those meanings at their use sites. In this file the only edits are swapping the identifiers in the three ad conditions and the counter reset. The attempt counting and fallback order stay the same.

Because these are static public fields, every reference across the project has to move together, including files not touched here, or the build breaks. Compiling is the main check. Comments and Javadoc that mention the old names also need updating, for example in ChapterActivity. A test should pin down that the "admob" preference still enables only the AdMob loaders and "facebook" only the Facebook one. It should also check that the back counter still triggers the dialog at 10 and resets to 0 when this screen is set up.